The host accessor on ActivityComponent is called getComponent(), but what it returns is the RouteNavigationController that holds the active route id and waypoint index. Callers such as host.getComponent().getWaypointIndex() are hard to read and hide what they depend on. The accessor should be named for what it returns.

ActivityComponent declares a single method, getComponent(), which returns a RouteNavigationController. MapActivity implements it by returning its routeNavigationController field. Several places reach route state through this generic name. MapActivity's resume path checks getRouteId() to show navigation, and showRouteDetail passes the route id in the fragment extras. NavigationFragment, RouteDetailFragment and RouteMapController call it as well, the last one repeatedly when it builds the vector waypoints, the trail range and icon states. I'm renaming it to getRouteNavigationController(). I'm not adding a second accessor next to the old one, because that would leave two names for the same thing. The behaviour stays exactly the same: same field, same null check on the route id.

Every implementer and caller has to move together or the build breaks. That means the interface, MapActivity, both fragments, RouteMapController and RouteNavigationTest, which reads the route id and waypoint index through the activity, including after recreate(). I still need to search for any other implementers of ActivityComponent. No new test is needed; the existing navigation tests, once they call the new name, should still pass and show that the state survives recreation.